The JSON feature parser, and the feature-flag and logging code around it, reach kotlinx.serialization and Timber through short names whose meaning is unclear. This makes the code hard to read and check. It should call these libraries by their public names. Behaviour must stay the same: a malformed remote value is logged as an error and the feature keeps its registered default.

Right now `parse` asks the `j.a.y.a` instance to decode `serialized` with a serializer that `g_2.a` looks up from `featureClass`. It catches `k_2` and `q` separately, passes each to `n.a.a.b`, and returns null. Per `FeatureReader`, null keeps the registered default. Those calls map onto `Json.parse`, `PlatformUtilsKt.serializer(KClass)`, `JsonException`, `SerializationException` and `Timber.e`, so I rename them one to one. I keep the two catch blocks in their current order rather than merging them, because `JsonException` is probably the narrower type.

The field and constructor now take `kotlinx.serialization.json.Json`. `FeatureInitializer` then has to build one from `JsonConfiguration.Stable` and `EmptyModule`. `FeatureReader`, `FeatureRegistry`, `FirebaseFeatureReader` and `CrashlyticsTree` move to `KClass`, `Intrinsics` and `Timber` in the same pass. Tests should pin down three cases: valid JSON yields the feature, malformed JSON returns null and logs at error level, and a class with no serializer also returns null rather than throwing.